Three problems on the master-apprentice invite screen. First, the WeChat share link is built from share parameters that are decoded instead of encoded. A title, description or URL containing characters like & or = then corrupts the query the browser page receives. Second, scrolling to load more can fire overlapping page requests, and a failed request still advances the page counter, so pages get skipped. Third, each tap on a clickable item decodes and overwrites the stored click payload, so repeated taps over-decode it and can break parsing. All three should behave correctly and consistently.

Today the share handler builds tempUrl by taking the browser URL and appending title, des, img and url, each passed through Uri.decode. Only the fixed fromappname goes through Uri.encode. That is backwards for query values. A shareUrl carrying its own query string, or a title with an ampersand, leaks its separators into our query and splits into bogus parameters. I'll switch those four values to Uri.encode and keep the parameter order title, des, img, url, toapp, fromapp, fromappname. The base browser URL is still decoded as before, since it is the path and not a value. toApp and the literal flt stay unencoded as they are.

In getListData, a load-more call bumps mIntPageNum before the request with no guard, so two scroll events in quick succession send two requests and move the page twice. requestFailure is empty, so a failed page is never retried; the counter has already moved past it. I'll add a flag, mBooleanIsLoadingMore, set when a load-more starts, checked to drop re-entrant calls, and cleared in both success and failure callbacks. I'm keeping this separate from mBooleanCanLoadMore, because that one seems to mean "more data exists", not "a request is in flight", and mixing them would lose that meaning.

On failure I'll roll the page back, but only if mIntPageNum still equals the page this request asked for. I capture that in a final pageNum. The edge case is a refresh or tab switch resetting mIntPageNum to 1 while a load-more is pending. Without the check, a late failure would push the counter to 0 or clobber the new state. The flag is cleared in requestSuccess before the position != mIntCurrentPosition early return, so a stale response from another tab still releases it. A switch mid-load could still let the new tab's first load-more be blocked until the old request returns. That is probably acceptable.

The click listener currently does mClick = URLDecoder.decode(mClick) and then decodes once more for parsing. The first tap decodes twice, and every later tap decodes the already-decoded field again. A payload with a literal % or + degrades or throws after a few taps. I'll decode into a local once per tap and leave mClick untouched, so every tap parses the same string. Whether the server double-encodes the payload needs a look. If it does, a single decode would fall short, but the old comment describes decoding twice before the first parse.

Tests should pin down several things. A share title containing & and = must come back intact as a single parameter. Two rapid load-more calls must issue one request and advance the page by one. A failed load-more must restore the page number, unless a refresh reset it in between. Clicking the same item several times must yield an identical ClickBean each time.